The "My Contract" screen is still left out of the build. Its navigation registration under "my_contract" is commented out, so deeplinks such as "/contract/my_contract" lead nowhere. The screen's code was written against older versions of the base screen, alert dialog, tracking and web-link APIs, and it no longer compiles. Please bring the screen into the build and register it again. It should open, load its data, offer a retry-or-back dialog when loading fails, track its view, and open its contract links externally like the rest of the app does today.

The screen currently inherits from BaseScreen through an override named createContentView and inflates its binding with an inflater property. It injects a WebTokenGenerator and a Services object. Its links go through webTokenGenerator.openWithToken, which takes a NoInternetTarget and navigates back only in the success callback. The error dialog is typed as TalvovioAlertDialogBuilder.TalvovioDialog and is built with setTitle, create() and an isShowing property. The back button calls goBack(), and onPause calls tracking.trackScreen. None of these match what BaseScreen, the dialog builder and the tracking object offer now. That mismatch is probably why the navigation registry had to keep the "my_contract" registration commented out with a note.

I will port the screen to the current APIs rather than add compatibility shims to the core classes. The core APIs are shared, and the rest of the app already uses the new shapes. Shims would keep dead names alive for a single screen. Concretely, the screen will override onCreateView and inflate via getInflater(). The dialog will use DialogWrapper, isShowing() as a function, setTitleRes and build(). Back navigation becomes navigateBack(), and tracking becomes trackViewEvent with the same path segments, "vertrag" and "mein-vertrag". The imports change to match: trackScreen, WebTokenGenerator, NoInternetTarget and Services go away, and Link, LinkHelper and ResourceMessage come in.

For links, the app now opens URLs through LinkHelper.openInChromeTab, taking a Link and a ResourceMessage. I will pass the section and the URL list in the ResourceMessage where the NoInternetTarget used to carry them. I need to confirm the meaning of the true flag on Link. This path has no success callback, so the screen calls navigateBack() right after handing the link off. That differs from the old behaviour, which went back only on success. The headline parameter is no longer passed anywhere, which is worth a second look. The early return on a null url stays, so a link that has not loaded still opens nothing.

The dialog guard still relies on activeDialog?.isShowing() != true, so a second RetryData while the dialog is up still shows nothing new. The dialog is still non-cancelable, and its negative and positive buttons still go back or call viewModel.retrieveData(). I should check that DialogWrapper.isShowing() reports false after dismissal, so a later failure can show the dialog again. onPause keeps setSecureFlag(false), the tracking call and retrieveData() in the same order.

Outside this file, the navigation registry needs the commented-out "my_contract" registration restored and MyContractScreen imported. The comment pointing to the left-out notes should go, and that notes file probably needs updating too. The registered name must still match the "my_contract" deeplink segment.

Tests should pin down a few things. The registry should resolve "my_contract" to this screen. Repeated RetryData while the dialog shows should yield a single dialog. The negative button should navigate back and the positive button should trigger retrieveData. openWebLink with a null url should neither open a link nor navigate back. With a real url, it should call openInChromeTab with the url and section and then navigate back. The tracked path in onPause should also be checked.